Video thumbnails in the search results list show square corners, even though a rounded-corner transformation is set up for this adapter. The thumbnails should keep their fit-center scaling at the full item width and also show rounded corners, so they match the rest of the design.

Right now the Glide RequestOptions in SearchVideoAdapter override the size to itemWidth by Integer.MIN_VALUE, skip the memory cache, call fitCenter(), and set the same placeholder drawable for the loading and error states. A roundedBitmapTransform exists, but it probably never reaches these options, so the loaded bitmaps have square corners. Calling fitCenter() on its own only sets one transformation. If I add the rounded transform as a separate call, it would probably replace fitCenter instead of stacking on top of it.

So I'll use transform(new FitCenter(), roundedBitmapTransform), which applies the two in order. The image is first scaled to fit, and then the corners are rounded on the scaled bitmap, so the corner radius comes out the same on every thumbnail. This needs an import of FitCenter. The fitCenter() call that is already there can stay; it's redundant now, but it does no harm. I still need to check that roundedBitmapTransform is set up before these options are built. A check should confirm that thumbnails keep their aspect ratio and show rounded corners, and that the placeholder still appears when loading fails.